Date filtering drops entries that fall late on the last day of a range. An end date set in the afternoon may not be pushed to the end of its day. The year range stops at the start of December 31. A stale end date can also survive when none is supplied. Entries on the final day of any range should be included.

The comment before the end-bound code says the end date is taken back to midnight and then 23 hours are added. The code clones `ed` and sets `Calendar.HOUR` to 0. That field is the 12-hour hour, so for a PM time it only resets to noon. Adding 23 hours then lands on 11 AM the next day instead of late on the same day. Setting `HOUR_OF_DAY` to 0 does what the comment says. When no end date is given, the branch leaves `endDate` as it was. A filter that gets reconfigured could keep an old bound, so I clear it to null in the else branch.

`yearEnd` is built as December 31 at midnight, and the existing comment admits it is not the end of that day. Anything later on December 31 falls outside the year. `monthEnd` is built as the next period's first day, so I build `yearEnd` the same way as January 1 of `y + 1`. That also keeps the two consistent. Whatever compares against `yearEnd` probably treats it as exclusive, like `monthEnd`, and that still needs a check.

Tests should pin down three things. An end date at a PM hour must still cover later times that same day. Noon on December 31 must count as in the year. January 1 of the next year must not.